The main Axiom2 activity has fallen behind several renamed shared APIs and no longer lines up with the rest of the module. It still refers to the old click-listener class for the device list, the old subsystem-status lookup, and the old field on the detector refresh event. It also cannot be launched from Java through the launcher the way Java callers expect. The goal is for the activity to use the current names so that the module builds consistently, and for Java code to be able to call the launcher's start directly.

Today the activity wires the device fragment's adapter with DeviceItemClickListener. That class is being renamed to DeviceFragmentItemClickListener, with the same constructor taking the DeviceFragment, so I only need to change the import and the place where `fragment.adapter!!.g` is assigned. Subsystem status is built with `SubStatusEnum.fromValue(arming)`. The subsystem dispatchers are moving from `fromArming` to `fromStatus`, so I switch this call to `fromStatus` too, which puts every caller on one lookup. I should check that `fromStatus` accepts the same arming value type and still returns a nullable or fallback status, because the result is assigned straight to `subsysItem.status`.

The detector refresh handler reads `event.devType` on RefreshExtDevAllEvent. Since I am aligning it with that event's field name, it becomes `event.dataType`. The comparison against `ExtDevType.Detector` stays the same, and so do the effects: setting `mRefreshType = 4` and turning on refreshing for the scroll view. I should confirm that every place that posts this event fills `dataType`, or the refresh will quietly stop firing.

The companion object `Launcher` exposes `start(context, refreshType, singleTop)`. Without `@JvmStatic`, Java callers have to go through `Axiom2MainActivity.Launcher.start`. Adding the annotation lets them call it as a static method, and Kotlin call sites are unaffected. This is better than writing a separate static wrapper because it keeps a single entry point. There is little logic to test here. A compile check covers most of it, plus a check that posting a detector refresh event still sets refresh type 4, and that the `arming` values map to the same subsystem statuses as before.